When a page in the app starts a download from a host other than the platform's own, the platform's session cookie goes along, both on the header lookup and on the download itself. The platform's cookie should only ever reach the platform. Also, if the header lookup fails, nothing tells the user, and the WebView lets http content load inside https pages. Both should change.

In the download listener, MainActivity builds a DownloadManager.Request and always calls addRequestHeader("Cookie", systemService.getCookieString()), whatever the URL. It then calls apiService.getHeaders(url) to read Content-Disposition before enqueueing. That HEAD request goes through the OkHttp interceptor, which also adds the cookie whenever it is non-null. So a file hosted elsewhere receives the session cookie twice. The fix is to add the header only when the URL shares the platform's origin. I'll use a same-origin check on uriService, but I still need to look at whether isSameOrigin exists or has to be written. The interceptor needs the same rule, comparing the request URL resolved to "/" with the preferred URL resolved to "/".

The subscribe call has no error callback, so a failed lookup is silent. The surrounding catch only covers synchronous exceptions, so the error handler should show the saveFailed toast. For that to fire, getHeaders must turn an error Result into an Observable error instead of dereferencing a null response. I'll also change the mixed content mode from ALWAYS_ALLOW to NEVER_ALLOW. A test should serve a file from a second local server and assert that its HEAD request arrives without a Cookie and that the enqueued request has no headers. It should then stop that server, try again, and expect the saveFailed toast.